Code outside the EZDialog builder needs to read back the cancel and dismiss listeners a caller has set, but the builder keeps them private, so that code cannot compile against it. The builder should expose them as public fields named `cancelListener` and `dismissListener`. The setters and the built dialog must keep working exactly as they do now.

Today `EZDialog.Builder` stores the listeners in private fields `onCancelListener` and `onDismissListener`. `setOnCancelListener` and `setOnDismissListener` fill them and return the builder. The build method passes them to `dialog.setOnCancelListener` and `dialog.setOnDismissListener`. Other code probably refers to these listeners on the builder directly as `cancelListener` and `dismissListener`, which I still need to confirm across the project. Adding getters would not satisfy code that reads fields by those names, so I am renaming the two fields and making them public. The other builder state stays private.

Behaviour should not change. The setters still assign and return `this`. The build method still hands the dialog whatever is stored, including null when nothing was set, just as before. I need to update every internal reference in the builder to the new names. I also need to check that nothing else still uses the old private names. A test should set each listener through its setter, read the matching public field back, and check that cancelling or dismissing the built dialog calls the listener.